In DetailFragmentDaiLian, the bindModules override names its parameter paramT. The name is unclear and says nothing about what it holds, which makes the binding code harder to read. The parameter should have a descriptive name that says it is the goods being shown, with no change in behavior.

Right now bindModules(DaiLian paramT) hides the image gallery and shows the summary container. It then assigns paramT to the item field before binding viewSummary, viewBody and viewComment. The comment already explains why that assignment comes first: the seller's credit callback reads item when it fires. The name paramT tells a reader nothing. The fragment's own comments call this object "goods", so I will rename the parameter to goods. I considered dropping the parameter and binding straight from item, but the assignment has to happen before any bind call, so keeping a clearly named parameter and assigning it first is the least surprising option.

This is a local rename. The signature type stays DaiLian, so the override of BaseDetailFragment<DaiLian> still matches and no caller changes. Only the declaration and the single use in the item assignment need updating. I will keep the order of the assignment and the bind calls exactly as it is. Behavior is unchanged, so no new test is needed. An existing detail-screen test, if there is one, should still pass.